Several files import kotlinx.coroutines.Job under the alias CoroutineJob2. The name is unclear and hides which type is actually meant. That makes the job fields and signatures harder to read and search. Use the plain Job name everywhere, with no change in behavior.

In this presenter, the import aliases kotlinx.coroutines.Job as CoroutineJob2, and both searchJob and pendingSearchJob are declared as nullable CoroutineJob2. The alias adds no meaning. It is unclear why the "2" suffix exists, and it makes readers wonder whether some second Job type is involved. The same alias shows up in the passport push continuation, the resource helper, JobScopedFlowCollector, ImageLoadingUtils and AnimatedGifDrawable. So I'm dropping it across all of them in the same pass and not only here.

I could keep the alias and rename it to something clearer. A plain import is simpler, and it matches how the other kotlinx.coroutines imports in these files are written. Before switching, I need to check each file for another symbol named Job that the bare name would clash with. The imports I can see suggest there is none, but the rest of each file still needs a look. This is a type-name change only and behavior stays the same, so a successful compile is the real check. The existing tests around search cancellation should still pass unchanged.